Image loading calls in ActiveGameActivity use single-letter Glide builder methods like b() and a(...). Their meaning is unclear, so the code is hard to read and maintain. The calls should use the readable Glide method names, and the grayscale and normal logo behaviour must stay the same.

In onNext, when gameCard is null, the game logo loads through requestManager with .b() and then .a(new Transformation[]{new GrayscaleTransformation(...)}). Otherwise it loads with just .b() before into(imageView), then glows and gets a click listener. The single-letter names tell a reader nothing. In the other files being cleaned up alongside this one, the same chains map .b() to centerCrop(), and f[] arrays of transformations passed to .a(...) become bitmapTransform(...). So here I read .b() as centerCrop() and the array-taking .a(...) as bitmapTransform. I rename in place rather than reshape the chain, so the order stays the same and the two branches behave as before.

The glow and click listener logic stays untouched, and so does the null check that picks the grayscale branch. Any remaining short-named Glide calls or imports in this file probably need the same treatment, so the whole file needs a look. A test should check two things: a null card gives a center-cropped grayscale logo, and a present card gives a center-cropped, glowing, clickable logo.